In the paint plaza list, paging breaks when a load-more request returns nothing usable. If the next page comes back empty, the footer is never told there is no more data. If the request fails and yields null, the footer is never told it failed, and the page counter stays advanced, so a retry skips a page. Load-more should end cleanly on an empty page and show a retryable failure on error, without losing pages.

Right now the load-more listener sets `isLoadMore = true`, increments `page`, and calls `getDrawSquareList`. The observer on `getDrawSquareListResult` stops the refresh spinner, and for a non-null result with a non-empty list it appends (during load-more) or replaces the list, and calls either `loadMoreEnd` or `loadMoreComplete`. A null result, or a non-null one with an empty list, does nothing beyond stopping the refresh spinner. So `isLoadMore` stays true, the load-more module never leaves its loading state, and the page stays advanced even though nothing arrived for it.

I'll add two branches, both guarded by `isLoadMore` so a pull-to-refresh is unaffected. For a non-null but empty result during load-more, I clear the flag and call `loadMoreEnd()`, because an empty page means the list is exhausted. For a null result during load-more, I treat it as a failure: clear the flag, decrement `page`, and call `loadMoreFail()`, so the retry asks for the same page again. I prefer this to incrementing `page` only after a success, since that would mean touching the listener and the request flow. I also need to update the field comment on `isLoadMore`, the note in the listener about rollback, and the observer comment. A test should check three things. A null result after a load-more leaves `page` back at its earlier value and puts the footer in the failed state. An empty page ends load-more. A null result during refresh leaves `page` unchanged.